The red-packet screen does not build. Its activity refers to an event dispatcher and a click-throttling helper that the project does not provide, reads the layout binding under a name the base activity probably does not use, and claims the next packet's reward through a static-style call on the view model. The screen should work again: load how many of today's packets are open, show the banner ad in its container, and claim a packet's reward both after a rewarded video and automatically while four or fewer are open. Existing behaviour should not change.

The activity is almost right. initView clears stormListView and then adds the five dividers, loadData asks the view model for storms and shows a banner, and the observer stores continuityNumber, redraws, and claims a reward while that number is at most 4. What breaks it is how it reaches things. It uses `dataBinding`, but the shared ad base activity probably exposes the binding as `mDataBinding`. It calls `RemoveRedViewModel.requestReward(viewModel)` as if the method were static. It also imports `unnamed.EventDispatcher` and `unnamed.clickPreventer`, which do not resolve to anything usable.

For those two imports I'll alias existing code instead of editing every call site. EventBus from greenrobot becomes `EventDispatcher`, and `ResultUtils.throttleClickOne` becomes `clickPreventer`. The rest of the file can keep its names. The other option is to rename each use, which touches more lines for no change in behaviour. Before I rely on the aliases, I still need to check that the signatures match how the body calls them, especially that throttleClickOne takes the same arguments clickPreventer is given.

The view model is being rewritten with an instance method that claims the reward, so both call sites become `viewModel.requestReward()`: the observer's automatic claim and the rewarded-video listener. Its load method falls back to the count saved in MMKV under `RewardVideoTimes` when the server fails, so the screen can still draw its packets offline. That matters here, because when that saved count is 4 or less the observer takes the `<= 4` branch and fires a reward request that will probably fail too. The failure path only shows a toast, which is acceptable. The API gains the `api/storm/info` and `api/storm/receive` endpoints, the bean type carrying continuityNumber is added, and the prefixed-text helper and the `scaleAmount` extension the activity imports are supplied. The binding rename covers the dividers, the banner container, and the title and subtitle texts in updatePointDisplay.

A test should check these points:
- Calling initView twice leaves exactly five views in stormListView.
- loadData shows the banner in `mDataBinding.container`.
- A stormData value with continuityNumber 4 triggers one reward request, and 5 triggers none.
- The rewarded-video listener triggers a request.
- The subtitle reads "≈" followed by the money value.